The flight results screen of the booking search is a bare version of the real design. It has a plain text title with the route and date, no back button, and nothing on screen while the first search or a new day's search runs. It does not show the alerts that a search returns as notifications, such as the TUA not being added or a fare being subject to approval. It also sends none of the results analytics. The screen should match the app's standard flight results layout and show those alerts. It should report viewing flight options, selecting a flight, finding no availability and viewing the bundle options, so the funnel can be measured.

Right now the fragment inflates `fragment_flight_results_booking` and looks up every view by id with `requireViewById`. Those views are a title `TextView` that holds origin, destination and day on one line, a currency text, an empty `LinearLayout` with its own text and a next-day `Button`, and two `RecyclerView`s for the journeys and the weekly carousel. There is no toolbar and no loading state. Choosing a fare, loading bundles and navigating to the flight summary all work, but nothing is reported to analytics, and the search's notifications are ignored.

I want the screen to use the shared flight results layout, and I'll bind it with `FragmentFlightResultsBinding` instead of adding more id lookups to a booking-only layout. The shared layout already has what I need. The toolbar has a separate title and subtitle and a back button, which finishes the activity. There is an included currency advice view and an included empty view with its next-date button. It also has calendar and journey shimmers and an alerts list. Binding removes the scattered `requireViewById` calls and the widget imports. It also means the route code goes in the toolbar title and the day in the subtitle, rather than being joined into one string.

For loading, the first fetch hides both the calendar shimmer and the journeys-with-calendar shimmer on either `Done` or `Failed`. They are probably visible by default in the layout. When a day is tapped in the carousel, only the journeys shimmer is shown before `performSearch`. It is hidden as soon as the status is anything other than `Loading`, so a failure doesn't leave it stuck on screen.

Alerts come from the view model's `notifications`. They are used as CMS tags for `getMessagesAsLiveData`. With no tags I return early and make no request. The messages that come back are sorted by the position of their tag in the notification list, so the alerts follow the order the search reported them. A small list adapter shows them and needs the TUA price, currency symbol and currency code to fill in the text. Closing an alert submits the current list without that message. I only load alerts after the first fetch, not after every day search.

For analytics, each call goes through extension functions on the view model in an analytics package. `showRoute` sends the flight options event with the journeys when there are any. Otherwise it sends the no-availability event with a `"no_flights"` action and a window equal to the days between today and the route's day, or 0 when the route has no day. Because `showRoute` runs again after a day search, these events fire again then too. `selectFare` sends the select-flight event before the journey is added. When bundles finish loading, I send the modality event once for each selected journey, using the bundles from `getAvailableBundlesResponse`, before navigating.

The booking search test needs to follow the new layout. It waits for `fragment_flight_results_rv_journeys` to have items or for `fragment_flight_results_i_empty_view` to be visible, and it finds the journeys list by the new id. The test should also check that the fares shown still match the server fares, and clear the Firebase analytics events before tapping a fare. Then it should assert that selecting a flight and reaching the flight summary record the expected events. Elsewhere in the module, the bundle chooser gets its own view analytics, and those changes are separate from this screen.